The main-process startup task no longer builds. It still calls helpers and members that the rest of the project and the MMKV library no longer provide. These include the `AppGlobals` null-check helpers, `StringHelpers.startsWith`, `EditorDataSaver.Holder.getLastOpenFilePathList`, `CodeTemplateManager.INSTANCE`, `CodeExampleLoader.instance` and `MMKV.n`. Please bring it in line with the current APIs so the app compiles again. Startup must behave exactly as before:
- recover the index from last-open files named `file_…`
- start code template init on the template executor
- create the code-examples directory and its key-value store

`MainProcessTask.onExecute` does several things in order:
- It checks that the `Application` argument is non-null.
- It hooks the install reporter into the compiler manager's dispatcher.
- It reads the last-open file paths from the editor data saver and keeps those whose file name starts with "file_" for index recovery.
- It logs and starts code template init on the template executor.
- It prepares the code example store: it points `dataSaverFile` at the examples directory, creates that directory if missing, and opens an MMKV store inside it.

The logic is fine. The problem is that every external reference it leans on has moved or been renamed, so the class fails to compile.

The null-check and uninitialized-property helpers now live in `c9.m_2`, whose name is unclear but which is what the other startup code already uses. `CourseInitTask` calls `m_2.x` for parameters, `m_2.w` for values and `m_2.K0` for uninitialized properties, and `AllProcessTask` uses the same calls. I'll map them one to one:
- `AppGlobals.checkParam` becomes `m_2.x`
- `AppGlobals.checkValue` becomes `m_2.w`
- `AppGlobals.throwUninitialized` becomes `m_2.K0`

The message strings, such as "app", "getInstance().lastOpenFilePathList" and "dataSaverFile", stay as they are. The `throw null` after each `K0` call also stays, since the compiler still needs it for flow analysis.

The remaining renames are straightforward but need checking against their owners:
- `EditorDataSaver.Holder.INSTANCE.getLastOpenFilePathList()` becomes `EditorDataSaver.InstanceHolder.INSTANCE.getLastOpeningFiles()`.
- The template manager singleton is now reached through `CodeTemplateManager.lock`. That is an odd name for an instance, so I'll confirm it really is the `CodeTemplateManager` object that `DispatchTask` expects, and not a separate monitor.
- `CodeExampleLoader.instance` becomes `CodeExampleLoader.INSTANCE`.
- `MMKV.n(id, rootDir)` becomes the public `MMKV.mmkvWithID(id, rootDir)`, which is the same call `CourseInitTask` now makes.

For the prefix test I'd rather drop the `StringHelpers.startsWith` wrapper than chase its new home. The value has just passed the non-null check, so plain `String.startsWith("file_")` is case-sensitive and without offset. That probably matches the helper's default; I'll glance at the old helper to be sure it had no ignore-case default.

Some edge cases must keep working:
- An empty last-open list must still give an empty recovery list.
- A path whose file name is exactly "file_" should still match.
- The three null guards on `dataSaverFile` can only fire when `CodeExampleLoader.codeExamplesDir` is null, and they must still throw rather than create a directory at a null path.
- The MMKV store must still be opened only after the directory exists, because its root path lies inside it.

Beyond this class, `AllProcessTask` and `CourseInitTask` already have the same alignment: the `m_2` checks, and in the course task `MMKV.mmkvWithID` and `getSecond()` on the pair. The build only goes green once this class moves to match them. I'll grep for any remaining use of `AppGlobals`, `StringHelpers` or `MMKV.n` across the project.

A test should run `onExecute` with a fake application and check four things:
- Only "file_"-prefixed entries from the last-open list reach index recovery.
- A template init task is submitted to `CodeTemplateManager.executor`.
- The examples directory exists afterwards.
- `kvStore` is non-null and rooted under that directory.

A second case with a null examples directory should confirm the uninitialized-property error surfaces, naming "dataSaverFile".